The level map and its path drawing call helpers whose names no longer match the progress and class-level APIs: a numbered star getter, a lowercase levels constant, and a profile accessor for the pupil's class. The map should compile and keep its behaviour under the current names.

Today the level map reads each node's star count through getStars2. It builds the "HORS NIVEAU" / "HORS PROGRAMME" warning from progress.getProfile().getClasse(), next to an unused read of ClassLevels.levels. PathCanvasDrawer also lights segments through getStars2. These names are out of step with the progress and ClassLevels APIs as they are now named, probably getStars, LEVELS and getProgress(). I still need to confirm that the pupil's class really comes from getProgress(), and that getStars returns the same per-level count as getStars2 did. Otherwise the node colours, the lit path and the warning would change quietly. The fix is to point the call sites at those names rather than keep old aliases alive.

The warning logic stays as it is: it shows only for a non-empty niveaux list with HORS_NIVEAU status, and "hors-programme" picks the wording. The unused local levels is left in place. ScreenBlockAction's companion type also moves to CheckStatus, and I should check its callers. A test should pin the star count per node, segments lit at more than zero stars, and the warning for an out-of-level class.